The sync pipeline's promise steps consume a homemade RestCalls.DeferredResult wrapper, not the HTTP response the request layer returns. The resolved value should be the plain Retrofit Response, so each step reads its payload from the real response, and the types match across the sync chain.

Today ConflictResolvePipe is a DonePipe over RestCalls.DeferredResult<MoveData, NetworkError> and pulls the remote move from result.data. It then compares its modification time with the local record's LastModifiedDate: the remote copy wins when the local date is missing or the remote one is strictly newer, and equal times keep the local copy. The request helper probably now resolves with Response<T>, so this pipe's generic signature has to follow. Otherwise the chain in MoveSyncer no longer type-checks. I can switch to Response<MoveData> and read result.body(). That is simpler than keeping a compatibility wrapper alive, since every sibling step (SyncHeadersPipe, the attach and save filters, fetchMove) is moving the same way at once.

One edge case needs a look. body() can be null for an empty success body, where data may have been filled before. The comparison logic itself must stay the same. A test should feed a Response carrying a MoveData with older, equal, and newer dates and check which copy wins, including a record with no local date.